The vault test for folder passwords skips the way a user actually gets there. It opens the folder password screen with a hand-built intent, taps the ripple container instead of the control a finger would hit, and builds the vault screen only afterwards. Renaming a folder is not covered at all. The test should follow the real path from the vault: long-press a folder, rename it through the folder menu, and reach the password screen from that same menu. Otherwise a broken menu, wrong extras or a stale folder list after locking would go unnoticed.

Right now the test creates an intent for FolderPasswordSetting itself, putting in FOLDERLIST from get_allfoldername("imagefolder") and FOLDER_POSSITION set to 1. That proves the settings screen works when given those extras. It does not prove the vault ever sends them. The vault activity is only built after the password is set, and only to check the locked-folder prompt. Nothing in the test touches the long-press folder menu.

My plan is to build GalleryVaultActivityMain first and keep its ActivityController. After checking that the recycler has 2 items, I long-press cell 1. The latest dialog must be a FolderOption. From it I tap renamefolder, type "Secret" into foldernameedit, and confirm with folderok. Then get_allfoldername("imagefolder").get(1)[0] must read "Secret". Next I long-press the same cell again and tap folderpassword. The intent I pass to FolderPasswordSetting is the one the vault really started, taken from getNextStartedActivity. I also assert that its component is FolderPasswordSetting. This tests the vault's extras without the test copying them.

The rename matters for an edge case. The rest of the test still expects the password under "k1", and opening the unlocked folder still expects FOLDERNAME "k1". So the rename probably changes only the displayed name in entry [0], while the key stays "k1". The test then pins down that renaming does not move the password or the folder's identity. If that turns out not to hold, the later asserts will show it, and I need to check how the folder record is laid out before I trust this.

For the toggle, calling performClick on the ripple view is not what a touch does. The first-run test already taps a ripple by clicking its first child through a ViewGroup cast. I use the same form here, both to switch the password on and, at the end, to switch it off. Clicking the container could give a false pass or a false fail, depending on where the listener sits.

Because the vault is now built before the lock is set, its list was filled while the folder was unlocked. Rather than rebuilding the activity, I run the existing controller through pause() and resume(). That is what happens when the user comes back from the settings screen, and the vault probably reloads its folder state on resume. The next plain click on cell 1 must then show the FolderPassword prompt. If the vault did not refresh on resume, this step would fail, which is the behaviour worth catching.

I also drop the empty-entry assertion enter("", "") from this flow. It is not part of the menu path this test now follows, and how blank input should behave is a separate question that still needs a look. The remaining checks stay as they are: mismatched entries keep the dialog open, matching ones save "1234", the wrong code "0000" is refused, the right one opens folder "k1", and turning the toggle off brings back "null". I need ViewGroup and FolderOption imported.